The other-trusted-document capturer screen no longer builds against the rest of the onboarding module. The camera listener now hands over frames that may be missing, the publisher registry and font helper are reached through different calls, and the screen still imports frame-decoding, canvas-size and resource annotation types that this app does not use. The screen should compile and behave as before: take the shared event publisher, apply the onboarding font theme, and treat a missing camera frame as nothing to process, keeping the last good frame, instead of failing.

Today the activity reads its publisher as the `PublisherRegistry.publisher` property, calls `FontApplier.applyFont` in setup, and overrides `onDataReceived(data: ByteArray, rotation: Int)`, storing `data` straight into `frameData` before building `FrameMetadata` from the live camera view. Its imports pull `AttrRes`, `DrawableRes` and `StyleableRes` from androidx.annotation, `CanvasSize` from geometry and `FrameDecoder` from vision. The sibling screens are moving the same way: `IntermediateDocumentStageActivity` already uses `PublisherRegistry.getInstance()`, and `DocumentCapturerActivity` takes a nullable frame and exits early. So this screen has to follow the reshaped `CameraListener` and helper APIs.

I keep the body's names and rebind them with import aliases rather than rewriting every use. `FrameDecoder` becomes an alias for the new `frame.FrameProcessor`, which turns an NV21 preview frame into an upright bitmap or JPEG. `CanvasSize` points at `face.guide.ScreenSize`. The three annotation names alias the project's `R.attr`, `R.drawable` and `R.style`, probably because the body uses them as resource qualifiers, the way `IdRes` and `LayoutRes` already are. `StyleableRes` mapping to `R.style` and not a styleable table is the one I need to check against its uses. The publisher lookup and font call become `getInstance()` and `setFontTheme`, with the same argument.

For the frame callback, the signature must match the interface's nullable `ByteArray?`. After the existing `paused` check, a null frame returns early. That leaves `frameData` and `frameMetadata` at their previous values rather than clearing them, which matches the document capturer. A test should pin that down: a null frame must not overwrite the stored frame or rebuild metadata, a real frame still updates both, and while paused nothing changes. The event bus is still read once at construction, so if the registry has no instance yet, publishes stay skipped.